The layout-node emission code in ScreenContentLambda3 still goes through the project's own NodeSetters holder and ComposeHelpers4.setIfChanged. That holder uses unclear types such as xo7 and WrappedComposables. The sibling layout lambdas are moving to the Compose UI node API: the real node constructor, plus the measure-policy, composition-locals, key-hash and modifier setters. This file should create and update its node through that same API. That way every emitting site agrees on the same framework setters, and nobody has to maintain a private copy of them.

Right now ScreenContentLambda3 takes its node factory from NodeSetters.factory, typed as xo7. It then calls ComposeHelpers4.setIfChanged three times: with the remembered measure policy and NodeSetters.setPolicy, with the composition-local scope and NodeSetters.setLocals, and with the materialized modifier and NodeSetters.setModifier. The key-hash setter comes from NodeSetters.setKeyHash as a WrappedComposables. Those names are unclear, and they duplicate what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. LayoutLambda, PageLambda and ComposableLambda8 are being switched to those accessors, so this file should follow.

I will import androidx.compose.ui.node.ComposeUiNode. The factory becomes a Function0 from getConstructor, and the key-hash setter becomes a Function2 from getSetCompositeKeyHash. Each setIfChanged call becomes ComposeBridge.updaterSet with the matching companion setter, as in the other files. I'm not introducing a different helper because the other files already settled on updaterSet. Two things need a look: whether Strings2.applyKeyHash accepts a plain Function2 as its last argument, and whether updaterSet's parameter types accept these values (the remember box, the local scope, and c typed as Modifier2).

The control flow stays as it is. It calls startReusableNode, then createNode when inserting or useNode otherwise. The key hash is applied when inserting or when rememberedValue differs from hashCode. The status-text group at -605385675 is still opened either way. The call order also stays the same: policy, locals, key hash, modifier. I'll leave the existing comments alone, including the odd "S flag"/l0() wording. A test should check that on first composition the node gets the policy, locals, hash and modifier, and that on recomposition with the same hash the hash setter is not invoked again.